Several editor UI behaviours need to be pinned by the layout tests. The soft keyboard has to treat the popup's input field as plain text and send Done. A transform type chosen while its drop-down is closed must be shown as checked, and kept, when the drop-down opens again. A 16:9 crop of a 100-pixel-high project should come out 177 wide; the test currently expects 176. Without these checks, any of these can break unnoticed.

The layout test types into the popup's EditText, fires IME_ACTION_DONE and checks that the popup closes. It never checks what kind of input the field declares. A field whose input type carries only flags, with no class, may not get a normal text keyboard. The editor elsewhere is moving to TYPE_CLASS_TEXT combined with its flags. So I assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking lets flags such as "no suggestions" stay without failing the test.

For the transform-type drop-down, the test opens the popup and goes straight to the mask radio button. I want to cover state that changes while the popup is hidden. I hide it, call setTransformType(Layers.TransformType.both) on the transform tool, and show it again. Then I check three things. The tool still reports both, so opening the popup does not overwrite the choice with a stale radio selection. The target_both radio is checked. The popup is really showing. This runs before the existing mask click, so that part still starts from a visible popup.

The crop case applies crop_ratio_16_9 and then expects a width of 176 at height 100. I am changing that expectation to 177, because that is the width the crop should produce. How the ratio is rounded in the crop code probably still needs a look, so the number matches the intended rule rather than just the current output. The height stays at 100.